Several helper classes used by the dialog click handler have names that mislead about what they do. There is a background worker named for devices, a click listener named for printing that really handles a purchase, and a dialog reached through an unclear chain of casts. I want them renamed to say what they are, and the handler's comments updated to match, so the subscription and processing flows can be read without tracing every cast.

In DialogClickListener, case 0 shows a progress message and starts a DeviceWorker in its mode 0. That worker waits in the background for the host to be ready, then posts the Runnable back to the UI thread with the callback. The default case shows the subscription agreement. It gets the activity by casting host to androidx.appcompat.view.menu.f, reading its f field, casting that to SubscriptionOffer, and following owner.activity. The agree button wraps data as a PrintClickListener2, but the listener is about purchasing, not printing. I am moving these references to the renamed classes: WorkerThread (whose field is type rather than mode), PurchaseClickListener, and DialogBuilder in place of ActionRequiredDialog. The cast chain gives way to an activity() accessor on the host.

The renames only work if the other files move with them. The WorkerThread constructor that takes a Runnable and a callback has its callback type changed. I still need to check that the cb built in case 0 has that type. DialogClickListener2 also needs a constructor that accepts a PurchaseClickListener. I am deliberately leaving behavior alone. The dialog still cannot be cancelled, and the agree and cancel handlers stay the same. I also need to confirm that activity() returns the same activity the old chain did. A test should check that tapping agree still calls the purchase listener with the clicked view, and that case 0 still posts the Runnable.